Our MVI base class makes each screen view model provide its starting state through a getInitial() function and read the current state through getCurrentState(). These Java-style getters read awkwardly next to the rest of our Kotlin and spread noise across every view model: ChargingViewModel calls getCurrentState() several times in a single expression. The dp-to-px helper in the UI module has the same getter-style naming. We want the initial and current state exposed as plain Kotlin properties on the view models, with every call site updated, and no change in screen behaviour.

ChargingViewModel currently overrides getInitial() to return a fresh ChargingContract.State(). Everywhere it needs the live state it calls getCurrentState(): in saveSelectedPaymentMethod, recalcOrder, onPayByCard, the SBP bank selection, openAppBank, the redirect branch of the status polling, and the stop-charging handler. recalcOrder alone makes about a dozen of these calls while it reads the selected connector, the bonuses, the amount type and valueToPurchase. The class already mixes styles, because the selectedConnector getter reads _screenState.value directly, so getCurrentState() is the odd one out. There is no defect here. The work is an API cleanup in the base class that I am carrying through to its callers.

The approach is to turn the base member into an abstract property, initial, and expose currentState as a read-only property. Each subclass then overrides initial with a custom getter, get() = State(), rather than a stored initializer. I want the getter for a specific reason. The base class probably reads the initial value while it is being constructed, to seed _screenState, and at that point a stored property on the subclass would not be initialised yet and would read as null. A getter runs its expression on every read, which matches what the old function did. ShowcaseViewModel's initial state with isLoading = true keeps working the same way, as do the empty State() defaults in the Banners, RefuelStartHost, Refueling and Charging view models.

currentState must stay a computed property that returns the latest state value on every access, not a snapshot. recalcOrder depends on this. It calls setLoading(true) and then reads currentState inside the coroutine, so it has to see the state after that update. The early isLoading guard at the top has to keep its current meaning as well: a call that arrives while a recalculation is loading is dropped, not queued. The rounding and bonus rules stay exactly as they are. floor is applied to the KWH and MONEY/POSTPAID amounts, negative values are clamped, and minOf picks among selected bonuses, balance and amount. Only the way state is accessed changes.

Other code has to move in step. RefuelingViewModel, ShowcaseViewModel, BannersViewModel and RefuelStartHostViewModel override getInitial, and SbpPaymentCollector calls viewModel.getCurrentState() from outside the view model, so currentState needs the same visibility the old function had. In the same pass I am renaming the extension getDpToPx() to a dpToPx property and updating the views that use it: PurchaseModeItemView, DetailsTransactionView, FuelShimmer and RefuelingInstructionsScreen. DetailsTransactionView currently calls it in receiver-less form, as getDpToPx(18f), so that call becomes 18f.dpToPx. I still need to search the project for any remaining getInitial, getCurrentState or getDpToPx references, including Java callers, which would see getCurrentState() again as the property's generated getter.

One edge case needs a check. Any subclass that already declares a member named currentState or initial would now clash with the new base members. I also need to confirm that the base class does not cache the result of initial somewhere that relied on the old function being called again.

Tests should establish that nothing observable changes. A freshly constructed ChargingViewModel should expose ChargingContract.State() as its first state, and ShowcaseViewModel should start with isLoading true. After an event updates the state, currentState should reflect that update immediately. For recalcOrder, I'd check that a second trigger fired while loading is ignored. I'd also check that 12.5 kWh at a price of 19.9 still gives an amount of 248 and caps bonuses at 248 when 300 are selected against a balance of 250. Finally, a dp conversion in a view should produce the same pixel padding as before.